When a font server error reply is decoded, the IDChoice error labels its extra value as "bad format" although it is the font id that was refused. The Length error's extra value also comes out wrong. Both should read correctly so that failed requests can be diagnosed.

The font server error stubs are built in one table in InitXProto. Each FSErrorStub takes a name, the error code, a small number that probably picks how the error's extra data is decoded, and a label for that data. IDChoice uses decoding kind 2 but is labelled "bad format", which misleads: the value is the font id the client chose. Length uses kind 1, unlike IDChoice's 2. The bad length value probably has the same shape as IDChoice's id, so kind 1 probably reads it at the wrong size or offset. I'll relabel IDChoice as "bad font id" and give Length kind 2 while keeping its "bad length" label. I'd rather fix these table entries than special-case the two errors in the reply decoder.

The other entries, including those with kind 0 and no label, stay as they are. Other work nearby covers setup auth length, continuation sequence numbers and several requests in one buffer, but it doesn't bear on these stubs. A test should feed an IDChoice error and a Length error reply and check that each prints its label and the full value.